MainActivity and MainViewModel are hard to read because several key pieces have meaningless names. The broadcast receiver that tracks connection changes is j0_2 in package f. The activity-result callback for the permission flow is c_2 in package j6. The view model's tag map and its put-if-absent helper are just a and c. Anyone working on the connect flow, or on receiver registration in onResume and onDestroy, first has to work out what these are. I want descriptive names that say what each piece does, with these UI helpers living alongside the other UI classes. Runtime behaviour must not change.

MainActivity holds two helper objects whose names say nothing. The first is connectionReceiver, typed as f.j0_2 and built with an index of 3. onResume registers it under the "BORIA_CONNECTION_ACTION" filter through h1.b_2, and onDestroy removes it from the same manager. The second is the permission launcher, which passes a j6.c_2 built with an index of 2 to registerForActivityResult. In the connect path, the activity reads model.a under a lock and looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If no scope is stored there, it stores a new CloseableCoroutineScope through model.c. The code works. The problem is that every reader has to trace these names to understand it.

I plan a pure rename and move. j0_2 becomes ConnectionReceiver and c_2 becomes PermissionResultCallback, and both move into the ui package next to MainObserver, ConnectJob and the other activity helpers. In MainViewModel, the field a becomes bagOfTags and c(value, key) becomes setTagIfAbsent(value, key). Those names describe what the code does: a map of tags, and a put-if-absent that returns the value already kept, or the new value if none was there. I will keep the argument order (value, key) and the constructor signatures, including the index parameter. The constructors only store the activity, but changing their signatures would spread the edit to every call site for no gain in clarity.

Another option the code suggests is to drop the hand-rolled tag map and let the activity use the framework's own viewModelScope. That would alter how the scope is created and cleared, which makes it a behaviour change rather than a cleanup, so I am leaving it out. For the same reason, onCleared keeps its current loop: it closes every value in the map, casting each to CloseableCoroutineScope. The synchronized block on the map in setTagIfAbsent stays, and so does the lock the activity takes around the lookup. Both now lock bagOfTags, which is the same object as before, so the locking is unchanged.

Now the follow-on edits. MainActivity drops the import of f.j0_2 and imports ui.ConnectionReceiver and ui.PermissionResultCallback. The import of f.k_2 stays, because it is a different class. The local broadcastReceiver variables in onResume and onDestroy change type, and the scope lookup switches to bagOfTags and setTagIfAbsent. The moved receiver no longer needs its import of ui.MainViewModel, since it now lives in that package. I also want to re-wrap the ViewModelLazy constructor arguments, which is formatting only.

Before finishing, I need to search the whole project for any other references to f.j0_2, j6.c_2, MainViewModel.a and MainViewModel.c, because anything outside this activity would fail to compile. I also need to check that moving the classes does not break access to package-private members. The activity lives in app.valdadex, so any member of the moved classes it touches must already be public. If anything persists class names, such as a manifest entry or a keep rule, that needs a look too, though the receiver is registered locally, so probably nothing does.

The first test is that the build compiles. Beyond that, a test should check three things. First, two consecutive connect calls reuse the single scope stored under the JOB_KEY, so the second call finds the existing entry in the lookup and does not call setTagIfAbsent. Second, clearing the view model closes that scope. Third, the receiver is registered in onResume and removed again in onDestroy, leaving the manager's maps for that receiver empty.